The code keeps its own one-field mutable holder, ChunkResult, for values a callback fills in later, such as the cached outline bitmap handed to the draw modifier. This duplicates the standard Kotlin object reference holder that the runtime already provides. Callers should use that shared holder instead, so the separate class can go away and lambdas and draw modifiers exchange one common type.

In CallbackDispatcher, the outline branch builds a ChunkResult and later sets its value field to the cachedBitmap. It does this after calling prepareToDraw and before passing the holder into the DrawModifier. SiblingNode does the same kind of thing: it creates a ChunkResult, lets VisitAction fill it during visitSubtreeByClass, and then casts ref.value to TreeNode. ChunkResult is just a mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. ObjectRef exposes its slot as element, so I import it and use element wherever value was used before. I keep the surrounding logic as it is, including the Path2 setup and the bitmap preparation order.

The receiving side has to change too. DrawModifier and VisitAction probably read or write the field through the holder type, so they need to accept ObjectRef and use element. Any other place that still uses ChunkResult needs a look before the class is deleted. A test should check that the draw modifier sees the bitmap assigned after construction, and that the sibling lookup still returns the node the visitor stored.